The capacity evaluation charts fail when they are built. They fail for the overall capacity view, the per-capacity order breakdown and the per-order capacity breakdown. The date each chart point carries is a Long in yyyyMMdd form, but the load lookup expects an Integer, so a cast error is thrown. The charts should render with the correct load figures.

In CapacityEvaluation there are three anonymous IDataCallBack implementations. Each getLoad casts the incoming date object to Integer before it calls allDatas.getLoad. The date values that reach these callbacks are Long (yyyyMMdd), so every one of those casts throws a ClassCastException. The pie chart's buildPie in CapacityTimelinePie has the same cast, and its comment says so too. I'll fix both places the same way.

The allDatas.getLoad overloads take an int date. The lightest fix is to cast to Long and call intValue(). A yyyyMMdd value fits in an int, so narrowing loses nothing. Widening the lookup API to long would ripple into the data holder, and probably into whatever keys its maps, for no gain.

The capacity and order casts to String stay as they are. A test should feed a Long date such as 20240115 into each callback and into the pie builder. It should then check that the returned load matches what the holder stores for that integer date, and that no exception is thrown.